The message-thread fetch on MessageManager is called `fetchThreads2`. The trailing "2" has no meaning to anyone reading or calling it, and it is out of line with neighbours like `MatchManager.fetchMatches`. Rename it to `fetchThreads` so it reads like the rest of the API. Behaviour should stay exactly the same. Every caller needs updating: the app screens, the push handler and the tests.

Right now `fetchThreads2()` just returns `threadCache.refresh()` as a `Single<List<MessageThread>>`. Inside MessageManager it is used by the two lookups that fall back to a network fetch, one filtering by `messageThreadId` and one by `fromUserId`, and by `sendMessage`'s `doOnComplete` to refresh after sending. There is no unnumbered `fetchThreads` in the object, so the suffix distinguishes nothing and only makes callers hesitate. I'm doing a plain rename rather than adding a deprecated alias that forwards to the new name. The callers are all in this project, so an alias would only leave the odd name lying around.

The body stays identical, so refresh semantics, `takeUntil(cleanupCompletable)` and the filters don't change. Outside this file I have to update IggloFirebaseMessagingService's MESSAGE push branch, the three call sites in MessageThreadListActivity (first fetch, refresh tick and pending push), and the assertions in MessagesTest. No test asserts the rename itself: compilation proves every reference was found, and MessagesTest running unchanged apart from the name confirms the behaviour held. I should also grep for any string or reflective references, which probably don't exist.